In the video comment list, deleting a reply behaves badly. A long-press to delete also lets the normal click go through. The reply vanishes from the list even when the server refuses the deletion. The list also seems to refresh itself over and over while rows are drawn. Deleting should only take effect once the server confirms it, and should not cause these side effects.

In getView, the long-press listener calls onDeleteClickListener.onDeleteClick(i) and then returns false. That tells Android the event was not consumed, so a click can still fire after the delete prompt. Returning true consumes the long-press. Also, when a row has replies, getView calls replyCommentAdapter.notifyDataSetChanged() and then this adapter's own notifyDataSetChanged(). Calling it from inside getView probably causes the list to redraw again and again. Refreshing the nested reply adapter is enough, so I drop the outer call.

In the delete callback's onNext, the reply at position is removed from getCommentMore() no matter what the server said, and only the message is toasted. I guard the removal with resultBean.getCode().equals("1"). That assumes "1" means success and getCode() is a String, which the call itself does not imply. The toast still shows for any code, and updateDialog is still dismissed. The following empty-list check is left as is; if the delete fails, the list is unchanged, so it shows the same as before. A test should check that a non-"1" response keeps the reply, and that a long-press does not also trigger a click.